Tapping the comment button on an entry in this contest-entries list opens the ordinary MTWA wall comment screen, not the contest comment screen. Comments therefore probably go to the wrong place for contest entries. Tapping comment should open the contest comment screen for that entry, with the same comment-policy prompt as today.

Today the comment click handler in MTWPAdpater first checks preferenceManager.getCommentPolicy(). If the policy is already accepted, it reads the entry id from holder.id and starts Mtwa_Comment with an "id" extra. Otherwise it shows a dialog. When the user agrees there, it calls setCommentPolicy(true), dismisses the dialog and starts Mtwa_Comment the same way. The adapter now seems to serve contest entries: the pojo carries contest fields such as posttype and contest_type. So Mtwa_Comment is probably the wrong screen here, and the contest comment activity, Contest_Comment, should handle these ids.

The fix is narrow. I swap the import and the target class at both launch points, the direct path and the post-dialog path, and keep the policy flow and the "id" extra unchanged. I'm not branching on entry type inside the adapter, because every item in this list is a contest entry. I still need to confirm that Contest_Comment reads its id from "id" and is declared in the manifest. A test should check that both paths launch Contest_Comment with the tapped entry's id.